On the doctor library article detail screen, tapping share, send, or the title action button before the article has finished loading crashes the app. The article data is not yet available at that point. These taps should do nothing until the first load completes, and then behave exactly as they do today. A user who taps too early should not lose the app.

In DoctorLibraryDetailActivity, libraryBean is a lateinit property that is assigned only once the article load delivers data. The share click handler, the CommonTitleWithActionLayout action callback, and ViewClickHandler's type 4 branch (through viewer.info) all read it without checking. A tap that lands before the load finishes therefore throws an uninitialized-property exception. The fix is to guard each of the three entry points. I could disable the views until the load arrives, but that means tracking enabled state in several places. An early return at each read is local and leaves the existing behaviour after loading unchanged. Inside the activity I can check ::libraryBean.isInitialized directly.

ViewClickHandler lives in another class and only reaches the article through info, so it cannot do that check itself. For it, I expose a public read-only isInfoLoaded that wraps the same check. In the title action, the new condition joins the existing isViewOnly and articleType == 3 checks, so those rules are kept. Tests should confirm that tapping share, send, or the title action before the load neither crashes nor calls mViewModel. They should also confirm that after the load all three behave as before, including the shareUrl-empty path and the articleId == ZERO path.